The enforcement zone detail screen leans on helper classes whose names say nothing, such as K1.j_2, x1.k_2, x1.m_2, w1.f_2 and w1.n_2. They cover equality checks, null checks, list joining, sizing, pairs and the return value. Anyone reading or debugging the screen has to guess what each one does. I want these to be the well-known Kotlin standard library calls, as is being done in the other screens and helpers, so the code reads plainly. The screen must behave exactly as it does now: same direction labels, same info rows, same pins.

The screen builds a single column: a header, a card of info rows, an optional speed-limit note, a map of camera pins, and an actions row. Everything it draws is right, but its helper calls are hard to follow. At every layout node the composite hash is written again only when composer.O is set or when K1.j_2.a(composer.G(), hash) is false. The two direction degrees are passed through K1.j_2.b before they are unboxed. The direction label comes from x1.k_2.W(knownDirections, ", ", null, null, new SequenceLambda(6), 30). The rows are w1.f_2 objects read through fields d and e. The pin list is presized with x1.m_2.O(cameras, 10), and invoke returns w1.n_2.a. It is unclear what these names mean, but from how they are used they are equality, a not-null assertion, joinToString, a pair, a collection-size-or-default and the Unit singleton.

The related files are already being moved to the same vocabulary: Intrinsics, CollectionsKt, ArraysKt, SetsKt, MapsKt, Pair and Unit, plus IntRange and IntProgression in place of the opaque range types. Doing the same here keeps the whole set consistent. I could wrap the helpers in local static methods with descriptive names. That would add a layer nobody else uses, though, and would not match the code around it. Calling the standard library directly is both clearer and what the rest of the project is converging on.

Most of the mapping is mechanical. K1.j_2.a becomes Intrinsics.areEqual in the five hash guards: columnHash, headerHash, cardHash, noteHash and actionsHash. K1.j_2.b becomes Intrinsics.checkNotNull on the two Double degrees. The pin list is presized with CollectionsKt.collectionSizeOrDefault(cameras, 10). The return value is Unit.INSTANCE. The rows become kotlin.Pair, so the loop casts to ArrayList<Pair> and reads getFirst() and getSecond() instead of d and e, still as String, and still calls UiUtils.InfoRow with false, 0 and 4.

The join needs the most care. The old call passes null for prefix and postfix and a trailing 30, which probably marks those arguments as defaults. So I spell out the real Kotlin defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the same SequenceLambda(6) transform. I still need to confirm that the old helper treated null as the empty string and applied no limit. If it did not, the joined direction list text would change.

The direction logic itself stays as it is. The opposite-heading test still runs only for exactly two known directions. The difference is still folded into 0 to 180, with a 180 difference giving "Both Directions". An empty list still gives "Camera". If either degrees value is null, checkNotNull throws, and the old helper probably threw too; I should check that, because the exception type could differ. The map pins, the composer.p calls and the node setup order are left alone. I also need to add imports for Pair, Unit, CollectionsKt and Intrinsics.

A test should check the direction labels. Headings 90 and 270 should give "Both Directions". Headings 10 and 350, and two equal headings, should give joined lists separated by ", ". Three directions should always be listed, and no known directions should give "Camera". It should also check that each row reaches InfoRow with the label and address in order, and that the pin list has one MapPin per camera with the matching id, position and style.